The live room controller decides whether a room counts as multi-live partly through a PK helper it creates on demand, not only through the room's own state. Multi-live status should come solely from the base room logic, with the helper-driven path gone.

Right now LiveController holds a lazily built PkHelper, constructed with the controller itself, and overrides isMultiLiveRoom2 to return super.isMultiLiveRoom2() OR getPkHelper().isMultiLiveActive(). So merely asking whether the room is multi-live creates a helper as a side effect, and the answer can differ from what BaseLiveDC reports. I want one source of truth. I could keep the override and guard against a missing helper, but that keeps two places that can disagree. So I drop the field, the getter and the override, and the inherited isMultiLiveRoom2 answers on its own.

Before deleting, I still need to search the rest of the class for other uses of pkHelper or getPkHelper. I also need to check whether PkHelper, or the flow where a viewer sent in to join the guests applies for a seat on entry, is still used anywhere. That flow probably leaned on this override. The watch screen test moves off that scenario. It should check that tapping a room enters it and shows the host, and that chat lines appear, including the viewer's own, exactly once even when the chat server echoes them back. It should also check that a viewer the host blacked is told so.